The codebase has several hand-rolled null-check helper classes called Preconditions. One lives in common, another in util, and their method names differ (checkNotNullParameter versus checkParameterNotNull). The same null checks are spelled differently from file to file. I want every null check to go through the Kotlin standard intrinsics instead, so there is one consistent API and the duplicate helpers can eventually be dropped.

EventDatabase.getDatabase uses common.Preconditions to null-check its context and scope parameters. It also checks the value returned by the Room builder before casting it to EventDatabase. Other classes, such as DreamUrlSpan and Dream11ToolTipManager, use util.Preconditions with differently named methods like checkParameterNotNull and checkExpressionNotNull. Keeping two near-identical utilities invites drift. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. So the swap here is just changing the import and the receiver. The argument strings stay the same, including the long "databaseBuilder(…" message.

I'd rather move to Intrinsics than merge the two Preconditions classes into one, because Intrinsics is the standard form and needs no code of our own. The exception type and message format thrown on null may differ from what the old helpers produced, so I still need to check whether any test or caller matches on those. A test should confirm that passing null for context or scope still throws and names the parameter. The kotlin stdlib must be on this module's classpath. Once nothing imports the old Preconditions classes, they can be deleted separately.